The data repositories import common library types such as AppCompatActivity, ContextCompat, BehaviorSubject, Observable, Single, Completable, ResponseBody and MultipartBody under short aliases whose meaning is unclear, like e, k3, w53, z03 or d13. Signatures and comments then read as puzzles: a return type of z03<WalletResponse> tells a reader nothing. Comments repeat the aliases, so they make no sense either. I want these files to use the real type names everywhere, in imports, signatures, bodies and comments, so the code is readable and reviewable. Behaviour must stay exactly the same.

PermissionRepository takes its activity as type e, holds a w53 seeded once with the shared _permissions map and calls k3.checkSelfPermission inside hasPermission, whose return type is z03<Boolean>. The aliases point to AppCompatActivity, BehaviorSubject, ContextCompat and Observable. Other repositories follow the same pattern: z03 for Observable, d13 for Single, s03 for Completable, qb4 for ResponseBody, kb4 for MultipartBody, jb4 and ob4 for MediaType and RequestBody. None of this affects behaviour. It only makes the code hard to follow.

I am dropping the aliases entirely rather than choosing clearer ones, because the real names are unambiguous and none of them clashes with another import in these files. I also want to fix comments that name the old aliases. In hasPermission, the comment that refers to k3.a should name ContextCompat.checkSelfPermission. In PhotoUploadRepository, "a failed d13" should read "a failed Single". The logic stays as it is. BehaviorSubject is still seeded with _permissions, hasPermission still returns the live status rather than the cached one, and distinctUntilChanged stays. One thing to check: PhotoUploadRepository has a catch parameter named e. That e was never an alias there, so it is unaffected. Some files, such as SyrotraProfileRepository, already import Observable plainly, and I need to avoid creating duplicate imports. The WalletsRepository comment still mentions u63.b. Its meaning is unclear, so it needs a look before I touch it. The same goes for further repositories using these aliases.

Because this is a pure rename, a clean compile is the main check. A unit test on hasPermission would still help. It should show that the first emission reflects the value from checkSelfPermission, and that a repeated identical status does not emit again.